The consumer-home test that buys a super membership repeats two steps that the package-detail test already performs in its own helpers. It taps "buy now", picks the pay type from the dialog's list and settles. It also formats the expected expiry date a year ahead by hand. Keeping two copies means a change to the purchase dialog or the date format has to be made in both places. I want the consumer test to share that logic with the package-detail test, with the same behaviour and assertions as today.

Right now ConsumerActivityTest opens the buy screen from super_member_rl. It clicks buy_now, casts quick_type_lv in ShadowDialog's latest dialog to a RecyclerView, taps the "SVI兑换" row through OrderKit and settles. Later it builds a yyyy-MM-dd string with SimpleDateFormat for now plus 365 days and expects that string followed by "到期" in my_package_time. PackageDetailActivityTest already holds the same purchase steps in buyWith(Activity, String). It also has day(int), which formats the same date with Locale.ROOT and the same millisecond arithmetic.

Both tests sit in the same package, so the simplest fix is to drop the private modifier on buyWith and day in PackageDetailActivityTest. They become package-private and the consumer test calls them. I could move them into a shared kit such as OrderKit, but that would touch more files for no real gain. Widening visibility keeps the helpers next to their main user. The two copies are identical, so nothing in behaviour changes. The date still comes from System.currentTimeMillis() at assertion time, so the existing near-midnight edge stays exactly as it was. Neither improved nor worsened.

Once the code is shared, the consumer test no longer needs the RecyclerView, ShadowDialog, SimpleDateFormat, Date and Locale imports, so I remove them. Nothing else has to change. The test should still pin down the same things: the "兑换成功" dialog text, the one-year expiry label, and that had_agent_rl starts RepresentedProductActivity.